The task list of a matter and the comment screen of a task misbehave in three ways. The "已完成N个" footer seems to count a finished task again whenever its row is bound anew, for example after scrolling. In an ended matter, adding tasks is blocked, but existing tasks can probably still be ticked complete, even by their creator. Deleting two comments one right after the other, before the server replies, can remove the wrong comment or row. Counts must stay exact, ended matters must be read-only, and each delete must hit its own comment.

From what the screens do, I suspect the task list adapter counts done tasks while it binds rows. If getView bumps a counter each time it meets a finished task, every rebind adds to the total. In the existing test, a matter with one done task shows "已完成1个" on the footer at row 2. Binding row 1 again and then rereading row 2 should show whether the count grows. The fix I have in mind derives the count from the task data whenever the list changes, not from view binding. Binding rows has to stay free of side effects so that it can run any number of times.

For an ended matter (status "0"), the hub already shows the toast "事项已结束,请查看聊天记录" and hides rl_projectProgress_addTask. The completion checkbox cb_item_project_progress_complete, though, probably follows only "is the viewer the creator or assignee". I want the ended state to override that, so the box is disabled for everyone, the creator included. The test must give the ended matter a task made by the logged-in user himself. That is the case most likely to slip through. It also has to wait until the adapter holds the task before it looks at row 0. The adapter count is 2 there, which suggests the task row plus the footer row.

The comment delete is the subtle one. My guess is that the activity keeps the pressed row in one field, such as a position or the selected comment. The delete reply then reads that field. A second swipe-delete before the first reply comes back overwrites it. The first reply then removes the second row's comment from the list, or the wrong index. Guarding with a "busy" flag would only refuse the second delete. The better way binds each request to its own comment object. Its callback removes that object, found by identity and not by the position it had when pressed, because positions shift after the first removal. A delete whose comment is already gone should do nothing.

The test I want seeds three comments with dates "3000", "2000" and "1000" so their order is fixed. It confirms a delete on row 0, then presses and confirms the one on row 1 before any reply. It then waits until the store and the adapter each hold one comment, and checks that "三" is the one left and shown. The same kind of shared state shows up elsewhere in the work: notices tapped or long-pressed before a reply lands, and contacts refilled off the main thread. That code gets matching tests and fixes in its own files.

The tests should pin down end states, not timing: the footer text after a rebind, isEnabled on the checkbox, and the identity of the comment that survives. A second interleaving should be covered too, with a row pressed after the first request goes out but before its reply is handled.